Every list adapter exposes its rows in a public field named `myHelps`, even when it holds notices, events, alerts or home posts. The name misleads anyone reading the activities that fill these lists. The field should get a neutral name that says it holds the adapter's rows, used the same way in every adapter, with no change in behaviour.

The alert list activity reaches into its adapter's public `myHelps` list in three places. It clears the list after loading the cached page from `getFromDBalert()`. It clears the list on a network response when `type` is false, so a pull-up load appends instead. In `setadapter` it appends the data and then calls `notifyDataSetChanged`. The name says "help" but the list holds `Police` rows, and the other adapters hold `Leave` and `Event_Model`. I'm renaming the field to `items` in each adapter. Because callers write to the field directly, I can't rename it in the adapters alone.

I'm keeping it a public field rather than adding accessor methods. That keeps this a pure rename and leaves the clear-then-notify order alone. Every reference across the activities and adapters, including the getView and onClick bodies, has to move in the same pass or the build breaks. The adapter behind this activity probably changes too, so I still need a search for leftover `myHelps`. A test should check that cached load and pull-down replace the rows and pull-up appends, as they do now.